The serial-number controls (first, previous, next, last) in several attribute panels, and the print job that steps serial numbers, decide whether a field's content is purely numeric using a second, duplicate number utility rather than the shared one. Two helpers for the same question can drift apart, so the buttons and printing might disagree on whether "0099" or "A12" counts as a number. I want every one of these places to use the one shared numeric check, so behaviour stays consistent and there is one place to maintain.

Right now BaseAttr, BaseAttrYY, BaseAttrYY4, BaseAttTextrYY and PrintJobBase all call NumberUtils2.isNumeric on the element's content. Those results drive real behaviour. A numeric value resets to "1" on first, jumps to "9999999999999999" on last, or is parsed with new BigInteger for stepping by ddStep. Non-numeric content on the increment path in BaseAttr goes to the trailing-digits regex instead. PrintJobBase names the class fully qualified instead of importing it, so a plain search for the import misses it.

My plan is to point every call at NumberUtils.isNumeric and fix the imports. I am not adding a wrapper or keeping both helpers side by side, because the goal is a single source of truth. Before swapping, I still need to compare the two implementations. Anything the shared helper accepts goes straight into new BigInteger, so it must reject decimals, whitespace and the empty string. Otherwise the parse throws. The `_content != ""` guard does not help here: it is a reference comparison, and it runs only after isNumeric. Leading zeros such as "0099" have to count as numeric, since PrintJobBase relies on that to keep the width. Mixed text like "A12" has to stay non-numeric. Very long digit strings should pass, since the 16-nines cap is applied afterwards.

After the swap I will search the whole project for any remaining NumberUtils2 references, fully qualified ones included, before deciding whether that class can go. Tests should check that isNumeric returns true for "1", "0099" and a 20-digit string, false for "", "A12", "-5", "1.5" and " 3", and that first and last on numeric versus mixed content give "1", the cap, or leave the content unchanged.